Long-pressing an item in the movie list, series list or pinned media list should show its title in a short toast. The copy-title long-click listener still casts its holder to the old grid, row and card adapter holder types, which the lists no longer use. It needs to work with the holders those lists actually provide.

CopyTitleLongClickListener switches on its type field. For 0, 1 and 2 it casts the stored holder to MediaGridAdapter.MediaViewHolder, MediaRowAdapter.MediaViewHolder and MediaCardAdapter.MediaViewHolder respectively. From that holder it reads outer.context, so it can toast "" + getTitle() and return false. The lists have moved to MovieListAdapter, SeriesListAdapter and MediaListAdapter, so these casts name the wrong holder classes. I map 0 to MovieListAdapter.ItemViewHolder, 1 to SeriesListAdapter.SeriesViewHolder and 2 to MediaListAdapter.MediaViewHolder. That matches how ToastLongClickListener is being retargeted, so the two stay consistent. I could have replaced the casts with a common interface, but the other listeners are also changing by plain type swaps, so I keep the structure. The cases still return false so the long click isn't consumed, and a null title still shows as "null".

The casts only work if each of those holders exposes an outer field pointing to its adapter. I add it to ItemViewHolder, SeriesViewHolder and MediaViewHolder, and the sibling listeners need the same type updates. A test should long-press one item of each type and check that the right title is toasted and that false is returned.